The Start harness can already show an event's details with -Dstart.open, but it cannot show what happens when one of the app's reminders goes off. To look at the alert screen today, you have to run the reminders test or work through the alarm and service steps by hand. I'd like a start.remind system property that takes an event title. It should open that event as start.open does, add a reminder, save it, and then show the alert screen when the reminder fires, with the notification written out too. That would let someone preview the reminder flow in one run.

Right now the harness launches the calendar and applies start.events, start.repeat and start.day. With start.open it calls openEvent, which taps the event of that title and returns the details screen. That screen is then handed to TestHost.dump, and its visible texts are printed. None of this goes past the details screen, so the reminder path (scheduling the alarm, AlertService running, the notification and AlertActivity) never appears.

The new property should reuse openEvent and then go on to the alert screen from that details screen. The steps are to click R.id.reminder_add to add the default reminder and click R.id.action_done to save, then let things settle. After that comes the part RemindersTest already handles: running the service starts that the app's broadcasts asked for. TestHost now has runStarts for this. It idles the main looper, drains the started services that belong to the given type, and drives them all in one ServiceController instance. It waits for each start until the service calls stopSelf with that start's id. I'll call it with null to get a fresh instance, keep the controller, and pass it back for the second round, so that both rounds run on one instance as they would on Android.

There are two ways the flow can go. If the event's reminder time has already passed, the first service run probably fires the alert straight away and starts AlertActivity. If not, an alarm is pending. In that case I take the next scheduled alarm from ShadowAlarmManager, move SystemClock to its trigger time, send its PendingIntent, and run the service starts again. To find the alert screen I drain getNextStartedActivity and keep the first intent whose component is AlertActivity, because other activities may have been started along the way. When nothing matches I return null, and that null decides whether the alarm branch runs. In the second case peekNextScheduledAlarm could be null if the app scheduled nothing. That would throw, which is acceptable in a preview harness because it points at a real failure.

The alert code reads Robolectric's clock only if its package is instrumented. For that reason the class needs @Config(instrumentedPackages = "com.android.calendar.alerts"), as RemindersTest already has. Without it, setting SystemClock would not reach the alert logic and the alarm path would not behave like a real device. The class javadoc should also describe start.remind and explain why the annotation is there.

Besides the screen, the notification is the part a user actually sees, so I'll go through the NotificationManager shadow's notifications and print each one's EXTRA_TITLE and EXTRA_TEXT. Then I launch AlertActivity with the popup intent through TestHost.launch, settle, and return it. The existing dump and visibleTexts lines print whatever screen comes back, so nothing else needs to change there. If start.open and start.remind are both set, remind overwrites the shown screen, which is fine.

This is a harness and not an assertion test. What matters is that a run with start.remind=Dentist (plus start.events) prints at least one Notification line with the event title and dumps the alert screen. It is also worth checking both a reminder time that has already passed and a future one, so that each branch gets exercised.